Preference fallbacks for the background and name settings are hard-coded literals, repeated in each fragment, in the renderer and in the settings activity. The same keys carry the same numbers in every place, and if one copy drifts, the controls and the rendered scene disagree until a value is first saved. The fallback for each key should be defined once, and every reader should use it.

Right now BackgroundFragment reads BG_ZOOM with a fallback of 1 and BG_SPACE with 30. The renderer (setup and updateRenderWithPrefs) and the activity's preference listener repeat 30f and 1f for the same keys. NameFragment's comment already warns that its defaults must match Renderer and SettingActivity by hand. Nothing enforces that match. A typo in one place, say 1.0 against 1.5, would leave the seek bar out of step with the drawn background for a fresh install.

I'll add one holder of named constants, DefaultValues in the code package. Then I'll switch every getFloat/getInt fallback for BG_ZOOM, BG_SPACE and the NAME_* keys to reference it. I'll keep the current numbers so behaviour stays the same, and keep the percent scaling of BG_ZOOM in the fragment. BG_IMAGE and NAME_STRING stay literal for now, and I should still check whether other readers of these keys exist elsewhere. A useful test: with empty preferences, fragment controls and renderer state start from identical values.